The seat-scanning helpers in the Fool game screen use meaningless local names like player3 and player4. These names say nothing about what the variables hold. One is the seat being examined as the scan goes round the table. The other is the teammate seat in 2x2 mode. Because of this, the turn-order and attacker-selection logic is hard to read and easy to get wrong when someone edits it. The locals should get names that describe their role, with behaviour left exactly the same. This is a readability cleanup only, and no game rules should change.

Several methods in FoolGameScreen walk around the table one seat at a time: findAttacker, findNextActive, computeLeftSeat, the loop that picks a player after the defender, and the branch in the defender-action handling that calls markPlayerLost with 7008. In all but one of them the cursor is called player3. Where a partner seat matters, it is called player4. In 2x2 mode that partner is computed as the given seat plus 2, or minus 2 if plus 2 reaches 4. The numbers in these names mean nothing. A reader has to work out from context that player4 is a teammate and player3 is just a moving index, and the same names mean different things in different methods.

The fix is a pure rename. In findAttacker and findNextActive the cursor becomes seat and the teammate of startPlayer becomes partner. In computeLeftSeat, which scans counter-clockwise over handCounts, and in the markPlayerLost loop, the cursor also becomes seat. In the method that scans from start + 1 and skips both the defender and their teammate, I call the teammate defenderPartner rather than partner. There it is specifically the partner of playerDefenseNum, not of the scan's starting seat, and the more specific name keeps that distinction clear. That loop already uses next as its cursor, so next stays.

I thought about pulling the repeated partner computation into a small helper, since the same four lines appear three times. It is tempting, but it would add a new method and change the structure of three call sites. I want this change to be trivially reviewable as behaviour-preserving, so I am keeping it to renames and leaving any helper for a separate change.

The renames must not change any condition. Several details have to carry over exactly: the wraparound checks (seat >= players.length in some places, seat >= playerCount in others, seat < 0 going backwards) and the comparisons against startPlayer and the partner. It also includes computeLeftSeat's fallthrough return of the last cursor value when no one holds cards. The 2x2 check in findAttacker still accepts only the start seat or its partner. findNextActive still rejects both. I also need to check that none of the new names shadows a field in this class or its base, BaseGameScreen. If a field called seat or partner exists, a local with that name would compile silently but read confusingly. Each method declares its locals fresh, so scoping between methods is not an issue.

Nothing else in the project should need to change, because these are method-local variables. Method signatures and the javadoc about startPlayer and its partner (±2) stay the same. A project-wide search for player3 and player4 would confirm there are no other uses, such as in comments, that should be updated too.

No new behaviour is being tested, but existing coverage of turn order should still pass unchanged. If none exists, a few quick cases would pin the behaviour down. In 2-, 3- and 4-player non-team games, findAttacker and findNextActive should return the first seat with cards, wrapping past the end. In 2x2 mode findAttacker should skip opponents, findNextActive should skip teammates, and the after-defender scan should never return the defender or their partner. computeLeftSeat should wrap below zero correctly.